The composable lambdas in TextFieldContent return the unit value through x7.y_2.a, an alias whose meaning is unclear. Many other classes use it too, or the similar v7.y_2.a. They should return kotlin.Unit.INSTANCE directly, so it is plain that they return Unit and the code no longer leans on that unclear holder.

TextFieldContent's invoke method switches on a case index. One branch renders this.info.title through V.t2_2.b. The default branch renders this.info.description in ColorPalette.secondaryColor, unless the composer is skipping. Both branches end by returning x7.y_2.a. That field probably just holds the Kotlin Unit singleton, but the name says nothing about that. The same pattern, or v7.y_2.a, appears in ScreenWrapper3, ModelSection, PaywallScreen, StringAction and many other lambda classes, so I want to replace it everywhere in one pass.

I will swap each return for kotlin.Unit.INSTANCE and leave the composer calls and rendering logic alone. Adding a local alias would keep the indirection, which is the thing I am removing. The risk is in assuming x7.y_2.a and v7.y_2.a really are Unit. I still need to check both holders, and any identity comparisons against them, before I rely on that. A test should confirm that both branches of invoke still render and return Unit.INSTANCE.